Our fragments start their background loads with `execute(new Void[0])`, which builds an empty array by hand on every call. We want these calls written in the plain no-argument form, so the code reads cleanly and stays consistent across the forum statistics and account screens.

Each call site in ForumStatisticsFragment creates a StatisticsLoadTask and calls `execute(new Void[0])`. There are three: the initial load, the refresh branch guarded by `loadTask == null || loadTask.status == Status.FINISHED`, and the request-code 111 branch. The explicit empty array is noise. `execute` probably takes a varargs Void parameter, so calling it with no arguments passes an equivalent empty array, and behaviour should not change. I still need to confirm the signature on the task base class before relying on that.

I'm only changing the argument form. The refresh guard and the 111 handling stay exactly as they are. ForumAccountFragment has the same pattern for LoadAccountTask and SignOutTask, so I'm changing those calls too, to keep both fragments consistent. No new test is needed beyond checking that the project compiles and that loads still fire on start, refresh and result 111.